This delegate no longer compiles against the updated shared utilities. The network callback it passes to the support-entrance loader is now an abstract class typed by its response. Implementing it as a plain interface with an untyped onSuccess no longer works. The old dp-to-pixel helper on DisplayUtil has also been renamed to dpToPx. The flow support entrance needs to build again and keep its current behaviour. That covers loading the entrance, the logo margins for the vertical-rank and special live modes, the 5 dp flipper overlap, and the 105 dp flipper width. Callers elsewhere are being migrated the same way.

Today requestSupportEntrance hands SupportEntranceLoader an anonymous object implementing NetworkCallbacks.ResponseCallback as an interface. Its onSuccess takes Any? and immediately casts the value to SupportEntranceEntity?, then decides entranceEntity based on isAnimation. The logo and flipper layout code calls DisplayUtil.dp2px for 400, 250, 5 and 105. Both APIs have changed. ResponseCallback is now a generic class that needs a constructor call and a type argument. DisplayUtil exposes dpToPx instead. The sibling call sites being updated the same way make this clear, such as SongSpecifyRequest, VideoPlayInfoDelegate, and the ObjectCallback users in the face loading fragment.

The fix is to instantiate ResponseCallback<SupportEntranceEntity>() and override onSuccess with a SupportEntranceEntity? parameter. I'll leave the existing cast line in place even though it becomes redundant. The other migrated files keep theirs too, and removing it isn't needed to compile. Keeping the body untouched means the isAnimation branching stays exactly as it was. I won't introduce a local wrapper around the old dp2px name. The utility has been renamed project-wide, and a shim would just hide the migration. A straight rename to dpToPx keeps the same integer dp arguments.

One thing still needs checking: that dpToPx returns the same type and rounding that dp2px did. topMargin, the leftMarginLeft arithmetic and the FrameLayout.LayoutParams width all expect an Int. The other overrides on this callback, such as the failure path, probably need their signatures checked against the new class too. I should also confirm that SupportEntranceLoader.loadEntrance's parameter is now typed to accept ResponseCallback<SupportEntranceEntity>.

A test should pin down a few things. The first is that a successful load with isAnimation true or false still sets entranceEntity as before. Next is that a null data value is handled without a crash. The last is that logoView's topMargin comes out as dpToPx(400) when vertical rank is enabled and dpToPx(250) in special live mode.